The FPS counter can report inconsistent numbers. Frames are counted from the frame callback, while snapshots are taken and the counters reset from a different thread. A snapshot can then mix the frame count from one window with timestamps from another, or a frame can be lost during the reset. Each snapshot should reflect one coherent window, and no frame should be dropped between windows.

Today `frameListener` increments `frameCount`, sets `startFrameTime` only while it is still zero, and always updates `lastFrameTime`. `snapshot()` reads all three fields, builds an `FpsInfoDto`, and then zeroes them. Neither side coordinates with the other. The callback probably runs on the frame or choreographer thread and `snapshot()` probably runs on a polling thread. So a frame can land between reading `frameCount` and the reset, and that frame is erased. The DTO can also combine a count and timestamps that don't belong together, and the fields have no visibility guarantees across threads. The three fields form one invariant, so I'll guard the whole update in the listener, and the whole read-and-reset in `snapshot()`, with one `synchronized(this)` lock. Atomics per field would not keep the three consistent with one another. A plain lock is cheap here because the critical sections are tiny.

The INVALID branch, taken when `frameCount == 0`, has to sit inside the lock too, so the zero check and the reset see the same state. I'll keep the trailing `Unit` outside the block in the lambda. I still need to check what `this` refers to inside the lambda, and confirm it is the same object `snapshot()` locks on. A test should run many concurrent listener calls alongside repeated snapshots. It should then assert that the summed `currentFrameCount` equals the number of calls and that each snapshot's start time is not after its end time.